The popup menu listener for IPTV sources does not fit the PopupMenu item-click contract. Its click handler takes the internal menu item implementation type and returns nothing, while the listener interface expects a plain MenuItem and a boolean saying whether the click was handled. The handler should match that contract so it compiles and reports handled or unhandled clicks correctly.

Right now onMenuItemClick in IptvSourceMenuListener takes a MenuItemImpl and returns void, even though the class implements PopupMenu.OnMenuItemClickListener and marks the method @Override. That interface method takes a MenuItem and returns a boolean, so the signature doesn't match. The fix is to take android.view.MenuItem, which needs an import, and to return a boolean. I'm not keeping MenuItemImpl and casting, because the handler only calls getItemId(), which MenuItem already provides. Relying on an internal appcompat type would add nothing here.

The return values follow the existing branches. Item 0 launches the refresh through launchSourceTask, item 1 starts IptvEditActivity with the source id, and item 2 shows the delete confirmation dialog. Each of these returns true. Any other id currently does nothing, so it returns false and the popup can handle the click as unhandled. The refresh branch ends without a return today, so it needs an explicit return true. The behaviour of each branch stays the same. A test should check that ids 0, 1 and 2 return true and trigger their action, and that any other id returns false with no side effect.